The accessors on the collect-list entity were renamed to clearer names, along with those on the history and collect entities. Its DAO still calls the old getter names when it binds values for insert statements, so it no longer compiles and nothing can be saved to the collect-list table. The DAO needs to bind the same columns, in the same positions and with the same null handling, using the entity's current accessors. Stored data and the table layout must not change, so existing rows keep reading back correctly.

`CollectListTableBeanDao` has two bind methods. Both put the optional id into slot 1 only when it is non-null, so SQLite can assign the key. Slots 2 through 21 are then filled from the entity's getters. Primitive values are always bound with `bindLong`. String values are read into a local, and `bindString` is called only when that local is non-null. Today every one of those getter calls uses the old names: `getUserid`, `getCartoonid`, `getCartoonname`, `getIsnewest`, `getReadsection`, and so on up to `getOrdersort`. The entity no longer has those methods, so both methods fail to compile.

The cause is only the rename on `CollectListTableBean`. The same rename was carried out on `HistoryTableBean` and `CollectTableBean`, and their DAOs and model code are being moved to the new names too. The column mapping itself is not meant to change. Slot 2 keeps receiving whatever the old `getUserid` field now answers to, which is `getSortOrder`. Slot 3 takes `getPosition`, slot 4 `getTitle`, slot 5 `getCount`, and so on down to slot 21, which takes `getVersion`. I only swap each getter name for its counterpart. Slot indexes, the `bindLong`/`bindString` choice and the null checks all stay as they are.

Another option would be to add the old getter names back on the bean as aliases. That would compile, but it keeps two names for every field and undoes the point of the rename. I could also rename the locals in the bind methods (`cartoonname`, `readsection`, `sectiontitle`, `sync_time`, `update_time`) to match the new getters. That is purely cosmetic, enlarges the change in two near-identical methods, and makes it harder to check that each slot still maps correctly. I leave the locals alone, even though `cartoonname` now holds a title and `sync_time` holds a source.

The two methods must be kept exactly in step. Any slot that binds differently in one of them would corrupt rows depending on which statement path greenDAO picks. I make the same substitution in both and compare them slot by slot. Strings that are null must still be skipped, not bound as empty text. Primitives must still always be bound, because the table's NOT NULL columns rely on that.

Other parts of this DAO probably need a look under the new names as well. `readEntity` and the entity constructor it calls must still place cursor columns 0 through 20 into the right fields. Its setter-based overload must also use the renamed setters, and `getKey`, `hasKey` and `updateKeyAfterInsert` depend on the id accessors. The `Properties` definitions and the create-table statement fix the column order, and the new getter order has to match them. Outside this file, any model or adapter that reads collect-list beans needs the same renaming, just as `GDReadHistoryModel` does for history beans.

A test should insert a `CollectListTableBean` with a distinct value in every field, including null for each string field. It should load the row back and assert that every field round-trips unchanged, which pins the slot mapping. It should also check that a bean with a null id gets a key assigned after insert. Running the same check through both bind paths, if the test setup can reach each one, confirms they agree. A check against an existing database file would confirm that rows written before the rename still read into the expected fields.